The face information screen keeps its background work running after the user leaves. The "remember person" and "attention" operations subscribe to results, but nothing stops them when the screen is destroyed. A late response can then refresh views or show toasts on a dead activity, which risks crashes and leaks.

In the attention flow, a permission-denied or invalid-parameters failure goes to the screen's shared failure handlers. Those handlers say nothing about which device or operation failed.

Pending work should end when the screen closes. Each attention failure should show the standard "settings failed" toast and log the device id and operation id.

Right now `FaceInformationActivity` stores the "rememberPerson" and "attentionUser" subscriptions in `mMapDisposable` under fixed keys. It also keeps the attention one in the `disposable` field. That fixed key probably only handles a repeated request for the same operation. No `onDestroy` override is visible here that tears anything down, so a response arriving after the user backs out still runs `refreshViewState()` and the toast code against a finished activity. I'll add an `onDestroy` that disposes the `disposable` field if it is still live, then disposes everything else, before calling `super.onDestroy()`.

I still need to check whether `MapDisposable` offers a dispose-all. Rather than depend on that, I'll keep a `CompositeDisposable` next to it. It holds every subscription made for the screen's lifetime and gets disposed once at destroy. The keyed map stays as it is for per-operation replacement. Adding a subscription that has already completed to the composite is harmless. Repeated requests leave some finished entries in it until destroy, which is acceptable for a single screen. Disposing the `disposable` field separately also covers any case where that field is assigned outside the attention path. A double dispose of the same attention subscription is a no-op.

For the attention callbacks, I'll stop forwarding to the activity-level `onFaceOperationPermissionDenied` and `onFaceOperationInvalidParams`. Instead each one logs through `DswLog.e` with the `cid` and `operationId`, then shows `ToastUtil.showFailToast` with `R.string.SETTINGS_FAILED` after refreshing the view. The activity-level handlers remain for other callers, so their behaviour isn't changed.

A test should check four things. After finishing the activity, a delayed result for either operation does not call `refreshViewState()` or show a toast. A permission-denied attention result shows the settings-failed toast. An invalid-params attention result does the same. Calling destroy twice does not throw.